When Android ends the app's process while a content detail page is in the background and later restores that page, the tournament tab comes back empty or broken instead of listing its tournaments. The fragment Android recreates no longer knows which asset type to ask for, so the list cannot reload. A restored page should show the same tab and the same tournaments as before it was torn down. A test should cover this, so that restoring from saved state keeps working as the screen changes.

Today ContentDetailAssetsFragment keeps its assetType only in a field set by the one-argument constructor. The no-argument constructor leaves that field null, and the comment on the one-argument constructor says that is the constructor Android uses when it recreates the fragment. onActivityCreated reads the menu item from the activity intent under "inputContent". That survives a restore, because the intent is kept. But it never reads assetType again before super starts the download, so a recreated fragment calls getMenuAssets with a null type. That is why a restored page shows no tournaments.

The fix I want is to put assetType into the fragment's arguments inside the one-argument constructor. onActivityCreated then reads it back from getArguments() next to the intent read, before super runs. Android saves the arguments and hands them back on recreation, so the value comes back without anything else I have to save. I could instead write the type into onSaveInstanceState. Or I could work it out again from the intent. The first needs more code for something arguments already do. The second would tie the fragment to how the activity picks its tabs. Arguments are the usual place for constructor inputs. Reading assetType from arguments every time, not only when restoring, keeps one path for both cases. Any other code that builds this fragment with the no-argument constructor and no arguments would then get null from getArguments() and fail on the getString call. That is worth a look, though the page itself probably always uses the typed constructor.

For the test, the existing ContentDetailActivityTest throws away the ActivityController after setup, so I need to keep it in a field. The open helper should store it and take the page from it. The test opens "Sezóna", goes to tab 1, and waits until its list has 2 entries. Then it saves instance state into a Bundle and pauses, stops and destroys the controller. It builds a new activity from the same intent with setup(saved).

After the rebuild the test should check three things. The ViewPager is on item 1 again. The rebuilt fragment's list reaches 2 entries. Its first row is "Podzimní cena". Because the test must not tap the tab again on the rebuilt page, I will split the list lookup out of the tab helper into its own list(position) helper. The restored adapter may not be attached right away, so the wait has to allow for a null adapter.